The custom controls read their XML attributes through a hand-maintained styleable holder and hardcoded positions such as 0, 1 and 2. If the attribute declarations are reordered or extended, controls quietly read the wrong values. Attribute lookups should follow the declared styleables by name.

Right now VariableCompound's readAttributes gets its TypedArray from AttributeStyles.CompoundStyleable.VariableCompound. It reads the icon at position 1 with rain_1h as the default, the value text at 2 and the header at 0, and a comment records that order. Nothing but that comment ties the positions to the declared attributes. The same holds for UpdateControl, SelectorControl and RainForecstingControl, and DayForecastView pulls its array from the holder as well. I'd rather use the generated R.styleable arrays and their named index constants, such as VariableCompound_iconRef, valueText and headerText, than keep the holder in sync by hand. That way a reordering cannot silently break lookups.

Every caller switches over and the AttributeStyles imports go away. Whether the holder class itself can be deleted still needs a look. The defaults and the recycle call stay as they are, so rain_1h and false still apply when an attribute is absent. A test should inflate each control with attributes set and check that every field gets its own value, not a neighbour's.